The lazy serializer caches on our serializable enums, including LineSpacing, choose their thread-safety mode through the app's own thread-mode enum. That duplicates the Kotlin standard library's mode type. I want these call sites to use the standard Kotlin thread-safety modes directly. That way, lazy initialization is expressed one consistent way across the codebase.

LineSpacing holds a static `$cachedSerializer$delegate`. It is built with `PlatformUtils.createLazyByMode`, using the PUBLICATION mode from the app's own `LazyThreadMode` and a `StartupTask(23)` initializer. The same pattern is repeated across ReadState, ChineseFontSize, EnglishFontSize, ContentDisplayMode and the reading audio enums. DrawableSizes uses it with NONE. The app-level mode enum adds nothing over `kotlin.LazyThreadSafetyMode`, which has PUBLICATION, SYNCHRONIZED and NONE. So I'm switching the import and the argument to the standard type and keeping the same PUBLICATION mode and initializer.

I'm leaving `createLazyByMode` and `app.common.Lazy` in place for these enums. The field's type and caching behaviour stay as they are. ApiHolder goes further and moves to `LazyKt.lazy` with `kotlin.Lazy`. The enums don't need that here. `createLazyByMode` probably needs its parameter type changed to accept `LazyThreadSafetyMode`, so I still need to check it. I also need to check any other callers still passing the old enum. A test should confirm that the companion's serializer() returns the same instance on repeated calls, and that it still round-trips LineSpacing values.